Callers register and unregister extensions through ExtensionCenter under several different method names. ChannelLogic uses one naming and GiftPlugin another. The API is being unified, so ChannelLogic should move to the common add/remove naming. Its extension then stays hooked up for the life of the room logic and is dropped in unInit.

ChannelLogic registers visibilityExtension under "extension_on_system_notice_visibility" in its init path and unregisters it in unInit. It uses registerExtension and unregisterExtension for this. Across the codebase the same ExtensionCenter calls appear under mixed names, registerExtension in some places and register in others. The unified form is addExtension and removeExtension, with dispatch for calls. Other logic classes such as WaterMarkLogic, RocketLogic and MusicLogic are moving to that form together, so ChannelLogic has to follow or it probably won't compile against the consolidated API.

The change is a rename only. I keep the key string and the listener instance identical between the add and the remove, because removal probably matches on both. The ordering in unInit stays as it is: the dialog is dismissed first, the extension is removed, ThreadCenter is cleared, and then channelView is nulled. A check worth making is that after unInit, dispatching that key no longer reaches visibilityExtension.